The fragment constructors, QuotaInfo among them, null-check required fields like __typename and id through an unclear helper, c.f.a.h.a.s. That makes them hard to read and maintain. They should use Apollo's standard not-null check, with the same "__typename == null" and "id == null" messages.

Right now the QuotaInfo constructor calls c.f.a.h.a.s on __typename and on id. Each call passes a message like "__typename == null". Then it assigns the fields, including the typename and quotaId aliases. The helper's name says nothing about what it does, and the same pattern runs through EdgeFragment, PageInfoFragment, BookmarkInfo, HeartbeatInfo and the other fragment classes. Apollo ships Utils.checkNotNull in com.apollographql.apollo.api.internal, which states the intent. I'll import it and swap the calls, keeping every message string as it is. I could write a local helper or use Objects.requireNonNull instead, but those would drift from the other fragments that use the Apollo utility.

The statement form stays as it is here, with the check and then the assignment. Other classes use the return value inline, so I should probably confirm that checkNotNull returns its argument. I should also confirm that it throws where the old helper threw. A test should build QuotaInfo with a null __typename and with a null id, and expect a failure that carries the matching message. A valid construction should still set typename and quotaId.